Several tests wait for a dialog and then check its text with the same two-step pattern: wait until ShadowDialog.getLatestDialog() is non-null, then look for a view with the text. The role-data test in RoleDataTest does this. The wait can pass on a dialog that is not yet the right one. A new example driver also needs the same check and the dialog itself. Tests should wait for a dialog that actually shows the expected text, with one shared way to do it.

Today RoleDataTest waits for "the role dialog" until ShadowDialog.getLatestDialog() is non-null, then asserts withText(decor(...), "ROLE_NAME=Hero") is not null. BaiduChannelTest uses a near copy that checks for an AlertDialog instead. The wait only checks that some dialog exists, not that it shows the text. If an unrelated dialog appears first, the assertion can run too early and fail by chance. I am moving the check into SdkTestBase as waitForDialogShowing(text). It polls until the latest dialog is non-null and its decor holds a view with that text, then returns the dialog. The ExampleDriver can then print the text and dismiss the dialog. I prefer this over a better waitFor call in each test because three call sites want the same thing. Returning the Dialog rather than AlertDialog keeps it general.

In RoleDataTest the call replaces both lines. The AlertDialog, ShadowDialog and assertNotNull imports become unused and go. The register helper also moves from LoginTest into SdkTestBase so the driver can share it. The test itself still pins the same facts: the saved role fields, the dialog text, and the heartbeat's "beat" metric.